Replacing the saved video categories is not atomic. The old theme rows are deleted before the new rows are written. If writing the new rows fails, the user is left with no categories at all. A failed refresh should keep the previous categories, and the method should still return 0.

Right now the category save method calls queryCategories(). If that returns anything, it runs resolver.delete on ThemeTable.contentUri right away, as a separate call. Only after that does it build the insert operations and call applyBatch. The delete is already committed by then, so a RemoteException or OperationApplicationException from applyBatch leaves the theme table empty. The comment even documents this behaviour. The fix is to make the delete the first ContentProviderOperation in the same ops list. That way applyBatch runs the delete and the inserts together. I rely on the provider's applyBatch wrapping the batch in a transaction so that a failure rolls back the delete too. That still needs checking in ShortVideoProvider.

A side effect is that the result array now has one extra entry for the delete whenever old rows existed. The returned count has to subtract that one so callers still get the number of categories inserted. The delete is built inside the block where the resolver is already known, but it no longer uses the resolver directly, so it sits fine before the null check. A test should check that re-saving categories replaces the old ones and returns the insert count. Ideally it should also check that a batch which fails leaves the old rows in place.